The service year report screen should stop swapping its background according to the saved "Theme" preference. That per-screen theming is unwanted on this screen. It is fragile, because any failure is silently swallowed. The screen should just show the service year totals with whatever background its layout already defines.

Today ServiceYearReport overrides onResume to call ApplyTheme. That method reads the "Theme" int from the "Pref" shared preferences and looks up the LinearLayout with id MainLayout. It sets one of three drawables for theme values 0, 1 and 2, and sets no drawable for any other value, though it still calls postInvalidate on the layout. Its whole body is wrapped in a catch block that discards every exception. Dropping the theme logic here is simpler than repairing it. The screen then relies on its layout for its look, and nothing is left that can quietly fail. This also takes away the onResume override, the PREFS_NAME constant, and the now-unused SharedPreferences and LinearLayout imports. SetText, onCreate and the TextView import stay as they are.

Removing this is probably part of moving theming out of the individual screens. Someone should check whether other activities still read the "Theme" preference, and whether the layout behind MainLayout has a sensible background of its own. A test only needs to confirm that the screen opens and fills in its totals with no dependence on the stored theme value.